Checking whether mobile data is switched on can crash with a NullPointerException on devices where the hidden reflective method is missing or fails to run. The check should quietly report "off" in that case rather than bringing down whatever called it.

Right now isMobileSwitchOn looks up the hidden getMobileDataEnabled method on ConnectivityManager through ReflectionUtils, makes it accessible, and casts whatever ReflectionUtils.invoke returns straight to Boolean for a primitive return. The existing comment already admits it: when the method cannot be found or invoked, unboxing throws NullPointerException instead of giving false. I infer that invoke returns null on failure, but I still need to confirm that in ReflectionUtils. A result of some other type would fail the cast with ClassCastException as well.

I keep the reflective lookup and just guard the result: store it in an Object and return true only if it is a Boolean and true. That handles null and wrong types in one check, and I don't need a try/catch around the whole method. I'll update the comment to match. A test should show that null gives false, Boolean.FALSE gives false, and Boolean.TRUE gives true.